ApplicationClass gives access to shared preferences and the application context through names that differ across the codebase. There are cryptic ones like `c()`, plus `getPrefs()` and `getContext()`. The class is moving to one consistent pair of descriptive accessors, and the calendar widget still calls the old names, so it needs to follow. The widget should behave exactly as before. It should read the dark-mode flag and fall back to the same empty-shift background colours, but through the accessors every other caller now uses. This keeps the project building and its naming readable.

WidgetCalendario reads the "darkMode" boolean from ApplicationClass.getPrefs() when it builds its RemoteViews. In two places that draw an empty shift cell in dark mode, it also uses ApplicationClass.getContext() to resolve R.color.colorPrimaryLighterPlus as the default for "colorFondoTurnoVacio". Other callers such as RestoreFragment and ShiftsFragment are being moved from `c()` to getPreferences(), so ApplicationClass is converging on getPreferences() and getAppContext(). Once those names are settled, the widget's old calls have to be renamed too, or they will probably no longer compile.

The fix is a straight rename at each call site. There are three here: the dark-mode read near the top of the update, and the two identical empty-cell branches. I won't wrap the lookups in a local helper or cache the colour in the widget. The shared accessor is the point of the cleanup, and behaviour must stay identical. The light-mode branches default to Color.WHITE and remain untouched. The `prefs` object read for "textoTurnoVacio" and "colorFondoTurnoVacio" is a separate instance and is also unchanged. I should still check that getPreferences() returns the same SharedPreferences file getPrefs() did. If it points at a different file, the widget would quietly read dark mode as false.

Other files still using the old names need the same treatment. The compiler will list them once the old methods are gone. A test, or at least a manual check, should confirm that with "darkMode" true and no stored "colorFondoTurnoVacio", an empty widget cell gets colorPrimaryLighterPlus, and that in light mode it stays white.